Several classes, including CommonFilterUiState and its helpers, build their empty lists by referring directly to the internal EmptyList.INSTANCE singleton. This ties the code to a Kotlin library implementation detail. We want every empty-list default to come from the public standard-library accessor, so that behaviour stays identical and the code does not depend on internals.

The masked convenience constructor of CommonFilterUiState feeds EmptyList.INSTANCE into two slots. One is the conditional topBarButtons default when bit 4 of the mask is set. The other is a list argument that is always empty. Many other classes do the same: ToolboxSearchResults, WheelState.EMPTY, HelpContent, MaskUiState, FaceRectOverlay, NoneFilterItem, and fallback paths in ExportUtils and ExifUtils. All of them reach into the concrete singleton instead of going through kotlin.collections.CollectionsKt.emptyList(), which is the public entry point. I'll switch each site to CollectionsKt.emptyList() and add the import. I won't write a local shared constant, because the accessor already returns the same shared, equal, immutable empty list.

Nothing else in this constructor should change. The other defaults keep their values, and so do the mask checks for bits 1, 4, 16 and 64. Because the returned object is probably the same singleton, any identity or equality assumptions still hold. The ToolboxSearchResults comment about two default instances being equal relies on exactly that. A test should check that a CommonFilterUiState built with bit 4 set has an empty, equal topBarButtons list. It should also check that two default instances still compare equal.